The app's onCreate starts Crashlytics, AppConfig and FeatureFlagManager without making sure the default Firebase app exists. If Firebase's automatic start-up has not run, these services can fail at launch. The default Firebase app should always be set up before they start.

Right now SeesawApplication.onCreate calls super.onCreate and then starts Crashlytics.getInstance().start(this), AppConfig.getInstance().setup(this) and FeatureFlagManager.getInstance().setup(this) in that order. It never touches FirebaseApp itself. It relies on Firebase's content-provider start-up having created the default app first. Crashlytics, and probably the config and feature-flag helpers, sit on Firebase. If that provider is disabled, merged out of the manifest, or runs in a process that skips it, the first of them fails with no default app.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate and before Crashlytics starts. When the provider has already run, the call just hands back the existing app, so the normal path is unchanged. I prefer this to moving setup into each helper because it keeps one clear ordering point. It also needs the FirebaseApp import. A test should check that the default FirebaseApp exists once onCreate returns, and that calling it twice does no harm.